The settings screen reads the host's firmware version as an int, but the device info now reports the version as a string. Because of this mismatch the code no longer compiles. The screen must keep choosing the right settings layout for each device type and version.

In onViewCreated, SetFragment fetches the device type and version from the CentreActivity's device info. It passes both to CTDDeviceMode.getFlag, and the flag it gets back, together with the type, goes to SetExpandableAdapter. getDeviceVersion probably returns a String now, so storing it in an int local breaks the build. The simplest fix is to make the local a String and hand it to getFlag as is. Parsing it back into an int here is the alternative, but it would throw on any version that isn't a plain number, and it would put version interpretation into the fragment.

Other things depend on this. getFlag needs to take a String, so its signature and comparisons still need a look, along with any other callers of getDeviceVersion. It also has to cope with a null or empty version, which can happen before the host has reported one. A test should check that getFlag returns the expected flag for known type and version strings, and a sensible default for an unknown or null version.